On the profile screen, tapping help while signed out queues opening the chat for after sign-in. The chat opens after sign-in but the queued action is never cleared, so it can fire again later. Separately, local data cleanup after sign-out should run in the fragment's scope, not the bottom sheet's.

In ProfileFragment, tapping help while unauthorized shows the registration screen and stores authAction so the chat opens once sign-in succeeds. setupAuthorized() invokes authAction but never resets it, and the comment says so outright. Any later call to setupAuthorized() replays the stale action and opens the chat again without the user asking. I'll set authAction to null right after invoking it so it fires exactly once, and reword the comment to match. A test should sign in through that path, confirm the chat opens once, then re-enter the authorized state and confirm it does not open again.

The sign-out sheet's listener launches the clearDB calls on sheet.lifecycleScope with Dispatchers.IO. The sheet probably gets dismissed right after confirmation, which would cancel that scope and can leave penalties and insurance data partly cleared. Launching on the fragment's lifecycleScope ties the cleanup to the profile screen, which should outlive the sheet. I'll update the comment there too. sheet.requireContext() for stopping notifications runs synchronously, so it stays as is.